ConfigFactory in app.di builds an AlertsRepository by handing a di2 component to ObbeRaModule's provideAldeRaEndpointConfig. Today it is typed against app.di2.CoreComponent. That mismatches the component ObbeRaModule actually takes, which is the di2 package's AppComponent. The factory, its constructor, create and provideConfig should all be typed against that di2 AppComponent, so that wiring lines up with the module. The docs should make plain that this is the di2 AppComponent, not the app.di one most sibling factories use.

Right now ConfigFactory holds an ObbeRaModule and a Provider<CoreComponent>. Its static provideConfig passes a CoreComponent into instance.provideAldeRaEndpointConfig and null-checks the result through na0.f.e before casting it to AlertsRepository. The module method takes the di2 package's AppComponent, not CoreComponent, so the factory's types don't match what the module consumes. That means either a compile error or an unnecessary reliance on some subtype relation, which I'd want to check. The fix is to retype everything against app.di2.AppComponent: the import, the requestProvider field, the constructor and create parameters, and provideConfig's app parameter.

I'm changing only the type, not routing through the app.di AppComponent that most factories in this package use. The module really does want the di2 one. There is also a name clash: this file lives in app.di, so a bare AppComponent could be taken as the package-local class. The explicit import of app.di2.AppComponent takes precedence over the same-package type, so resolution is correct. Even so, I'll rewrite the javadoc to name the di2 AppComponent throughout, so a reader doesn't assume the local one.

Callers of create and the constructor live elsewhere and probably pass a CoreComponent provider today. Those need a look, because they have to supply a Provider of the di2 AppComponent after this. The provideConfig body otherwise keeps its null check and cast. A test should pin down that provideConfig, given a di2 AppComponent, returns exactly what the module method returns. It should also pin down that a factory built via create hands the module the component from requestProvider.